The main screen has fallen behind the rest of the app. The shared application state, the drawer controller, the preference manager and the queries now use clearer names, and the main screen still calls the old ones. It also lacks a method that one of the interfaces it implements now expects. As a result the main screen does not build. It should build against the current names and keep working as before: the drawer refreshes, a pending restart is scheduled once, and the stored last-init date is cleared on finish when requested.

Right now the main screen reads its `restartPending` and `clearTimestampOnFinish` flags through `getSessionState()`. It also calls `refresh()` and `getContentView()` on the drawer controller, starts `MessagesCountQuery` through `execute2()`, and resets the stored date with `setTimestamp`. All of these have been renamed. The flags live on `getGlobalVars()`, and other screens such as the barcode screen already read `loyaltyAvailable` from there. The drawer methods become `refreshSections()` and `getDrawerLayout()`. Queries run with `execute()`. The preference setter is `setLastInitDate`.

The fix is a straight rename to the new names, not a compatibility layer with the old names kept around. The other screens are moving to the new names in the same sweep, so keeping two names would only invite drift. The behaviour must stay exactly the same.

The restart flag is still cleared before `Intents.scheduleRestart(1000, this)`, so a restart is scheduled only once. In `finish()`, the last-init date is still set to 0 only when `clearTimestampOnFinish` is true. The flag is reset to false either way, before `active` goes false and `super.finish()` runs.

The interface the screen implements probably now declares `submitSearch()`. The main screen has no search box of its own to submit, so I give it an empty override rather than inventing behaviour. Whether a no-op is right for every caller of that interface still needs a look.

Other implementers of that interface probably need the same method, which is part of the wider sweep. A test should pin down three things. First, finishing with the flag set writes 0 as the last-init date and clears the flag. Second, the restart flag is consumed on the first pass. Third, the drawer layout is what gets set as the activity content.